Several names in the networking setup class are misleading, and they make the code harder to review. The local holding the OkHttp builder is called `okHttpClient`, though it is a builder and not a client. The helper `getIgnoreHostnameVerifier` suggests that hostname checking is switched off, but it simply returns the platform's default verifier. In the token interceptor, `oldParams` actually holds request headers. I want names that say what each thing holds, so readers stop drawing the wrong conclusions. Runtime behaviour must not change. This is part of a wider naming cleanup across the project.

`getOkHttpClient(int out_time)` creates an `OkHttpClient.Builder` but stores it in a variable named `okHttpClient`. It then sets the read, connect and write timeouts to `out_time` seconds. In debug mode it adds a body-level logging interceptor. It also sets the SSL socket factory and trust manager, sets the hostname verifier, adds `AkInterceptor`, and returns `build()`. The verifier comes from `getIgnoreHostnameVerifier()`, whose body just returns `HttpsURLConnection.getDefaultHostnameVerifier()`. The name describes behaviour the method does not have, and anyone auditing the client setup could misread it. In `AkInterceptor`, `oldParams` holds `akRequest.headers().toString()` and is logged as "old headers". That variable name contradicts both its value and the log message.

I'll rename the builder to `builder`, the helper to `getDefaultHostnameVerifier`, and the interceptor local to `oldHeaders`. I considered changing the helper's body to match its old name, but that would change behaviour, and the present behaviour of using the platform default is what the code should keep. The name should follow the code, not the other way round. Inlining the call is also possible, but a small named helper keeps it in line with `getDefaultX509TrustManager` and `getDefaultSslSocketFactory`.

The helper is private, so its callers should all be in this class. I'll still search the project for the old name in case anything else refers to it. The same sweep renames `JsonRequestBody.JsonRequestBody` to `create`, and its callers elsewhere need updating at the same time. No log text, header value or timeout changes. A test can pin this down by building the client and checking three things: the hostname verifier is the platform default, the three timeouts equal `out_time` seconds, and `AkInterceptor` still sets the `TOKEN` and `Content-Type` headers.